The portfolio orders list adapter doesn't line up with the APIs it depends on. Its overrides and calls use single-letter names like a(), c() and e() instead of the RecyclerView adapter, data binding and view APIs the rest of the screen expects. Its value column calls formatter helpers for quantity, price, gain and gain percent that don't fit the formatters the sibling portfolio adapters use. I want the orders adapter to build against the real APIs and format numbers the same way as the positions, watchlist and analyzer lists, so the dashboard compiles and shows consistent values.

Right now the orders adapter overrides methods called a(ViewGroup, int), a(ItemViewHolder, int), a() and a(RecyclerView). It calls c() after the value type or actions flag changes, and it reaches binding roots through e(). From the bodies it is clear what each one means. The first inflates the row through DataBindingUtil, the second binds an Order, the third returns diffData.size(), the fourth builds the DiffData, c() triggers a full refresh, and e() returns the binding's root view. The names don't match those roles, and the javadoc on diffData points at "a(RecyclerView)" as a result.

I'm giving each method its real name: onCreateViewHolder, onBindViewHolder, getItemCount, onAttachedToRecyclerView with its super call, notifyDataSetChanged, DataBindingUtil.inflate and getRoot. This matters beyond looks. If the framework calls the standard names, the overrides only take effect once they carry those names. The clearest case is onAttachedToRecyclerView, the only place diffData gets created. I'm not renaming b() in the view holder. It returns the measured width of the actions strip and probably belongs to a swipe or reveal interface rather than to RecyclerView.Adapter, so I'll check that interface before touching it. Its body still switches from e() to getRoot().

The formatting is the second half. The Quantity, Price, UnrealizedGain and gain-percent branches call formatQuantity, formatPrice, formatGain and formatGainPercent. The positions adapter is moving to formatInteger, formatCurrency and formatPercentDefault, and the analyzer adapter already calls formatPercentDefault. I'm mapping the orders adapter the same way: requested positions use formatInteger, price and gain both use formatCurrency, and gain percent uses formatPercentDefault. I'll confirm that formatInteger and formatCurrency exist on NumberFormatter with signatures that take these getters' types. Adding special-purpose helpers back instead would split the formatting rules across adapters again. One thing to watch is that gain now goes through the same currency formatter as price. Any sign or colour cue has to come from setValue(order.getGain()), which stays as it is.

The edge cases are mostly untouched, and I'm keeping them that way. getItemCount and onBindViewHolder still read diffData, which stays null until the adapter is attached, and the comment keeps that warning with the corrected method name. The "-" fallback branches in the UnrealizedGain and gain-percent cases still set text to "-" and clear the value, so a missing gain never reaches the formatter. The action visibility rules don't change. When actions are disabled, the strip is GONE and the dots are INVISIBLE. Pending orders show both, and cancelled and other statuses hide the strip with GONE and the dots with INVISIBLE, so rows don't shift.

The same renaming has to go through the analyzer, watchlist and positions adapters so the dashboard builds as a whole. Those adapters also pick up their own field renames, such as centralText and secondaryButton, which depend on layout changes elsewhere. Any other class in the project that still calls the single-letter names on these adapters or bindings needs a look. The row and actions layouts must expose getRoot on their generated bindings, which data binding normally does.

For tests, I'd attach the adapter to a RecyclerView, push orders through setOrders, and check that getItemCount matches. Then I'd bind one order per value type and assert the text. Quantity should come out as an integer, Price and UnrealizedGain as currency, and gain percent through the default percent formatter. The unavailable-gain case should show "-". I'd also cover the actions strip and dots visibility for each status with actions on and off. Finally, I'd check that setValueType and setActionsEnabled rebind the visible rows.